The account, sign-in and profile-editor lambda still declares its state holders, composition-local maps and icons with short, unclear type names. The constructors take those types too. So neither a reader nor a caller can tell that a parameter is just a mutable Compose state, or that an icon is a vector image. Other screens are moving to the public Compose types, and this class should do the same. Constructors should accept `MutableState`, and locals should use the matching public types. Behaviour must stay exactly as it is: the same labels, the same callback reuse, and the same layout.

Today the class has three constructors, for the sign-in form, the item list and the profile editor. They take their state holders as `j0.x0_2`: name, kids, saving and error in the editor; sent, email, code, error, busy and account in the sign-in form; and the focus state in the list. The body of `k` casts the stored `Object` fields back to `j0.x0_2`. Every `composer.m()` result is held as `j0.j1_2`. The check, mail and phone icons are typed `i1.f_2`. The "empty" sentinel from `j0.k_2.a` is typed `j0.s0_2`. The full-size modifier is typed `FillElement`, which is the only reason that import exists. None of these names tells a reader what the value is. I can infer the roles from how each value is used: `getValue()` on the states, the map passed to `j0.b_2.G`, and the icon handed to a button.

What I want is the public Compose vocabulary. The states become `androidx.compose.runtime.MutableState`, the local maps become `CompositionLocalMap`, and the icons become `ImageVector`. The other screens changing in step already do this. ScreenLambda, GuideScreen and TvGuideScreens take `MutableState` parameters and hold `CompositionLocalMap` and `ImageVector` locals, so matching them keeps the call sites consistent.

Two spots need a choice rather than a straight rename. The `empty` sentinel is only ever compared by identity against `composer.N()`, which yields a plain `Object`. A narrow type adds nothing there, so I'll declare it as `java.lang.Object`. `fillMaxSize` comes from `androidx.compose.foundation.layout.d_2.c` and is only passed on as a modifier, and every other modifier here except the `LayoutWeightElement` is typed `v0.p_2`. Declaring it as `v0.p_2` removes the last use of `FillElement`, so that import goes. `LayoutWeightElement` stays because it is still constructed directly. `j0.c1_2` for the colour index stays as it is.

The casts are the real risk. `k` casts `Object` fields to `MutableState`. That is sound only if whatever callers store there implements `MutableState`, so I need to confirm that each place constructing this class passes the same holder objects it did before. Every caller has to compile against the new constructor signatures, and the other affected files need a look too. `getValue()` still returns `Object`, so the existing casts to `Boolean` and `String` in the label code stay correct. The branches that assign `codeState`, `busyState`, `nameState` and `kidsState` in both arms must keep doing so, because later lambdas capture those variables.

I'm deliberately not touching the composer calls, the group keys such as 414080631, the changed-flag masks, or the `composer.i`/`composer.g` checks that decide when a callback is rebuilt. Only declared types move. The generated layout sequence, meaning policy, hash, locals and materialized modifier, stays in the same order.

A compile is the first check. Beyond that, tests should build each constructor variant with real `MutableState` holders and confirm the following:
- The sign-in form shows "Signing in…" or "Sign in" depending on busy, and "Sending…" or "Send code" depending on the send busy state.
- The Back button is absent when onBack is null.
- A null profile takes the add-profile title path.
- Callbacks are created once when the slot holds the sentinel, and reused on recomposition unless the scope or callback input changes.